In the company-switch screen, the method that resets location scope and corporate-account preferences is named registerInjectionCallback, which says nothing about what it does. The same misleading name is used for unrelated methods on other screens. Readers need a name that describes the preference reset.

Right now SwitchCompanyActivity has a public final method, registerInjectionCallback. Its doc comment and body both show what it does: it sets IS_ALL_LOCATION to true and IS_FOLLOW_LOCATION to false, and it clears CORPORATE_ACCOUNT_ID through the UserSession preference store. Per the comment, it also clears the corporate name and turns the corporate flag off. showSwitchCompany calls it before it saves the switched role and sets shouldRefreshUserData. The name has nothing to do with injection or callbacks. The same name also shows up on the login screen for cipher setup and on the verification screen for the disabled resend label, which makes searching for it useless.

I'm renaming it to resetLocationScope and updating the call in showSwitchCompany. I'm keeping the behaviour exactly the same, and the call order stays the same: the reset still runs before saveSwitchedCompanyRole. The method is public, so I still need to check for other callers elsewhere in the project. A test should confirm that after a switch, the location preferences are all-locations on and follow-location off, and that the corporate ID is null.